The paged interaction lists (company interactions, hot-question answers and questionnaires) don't recover cleanly from network failures. If a load-more fails, the next load-more should fetch that same page again: no page skipped, no row duplicated, and the list still accepts further loads. If the very first page fails, a later load-more should start the list from the beginning, and a pull-to-refresh afterwards should still be accepted. Right now a brief network drop can leave these lists short, doubled or stuck. The tests should cover each case.

Today the interaction tests publish a single item and check that it shows up in the hosted fragment's recycler view. Only the first page is ever loaded, and the network never fails during that load. So nothing checks how InteractionDetailsFragment, AnswerFragment or DiaoChaWenJuanFragment handle a failed load-more, or a first page that never arrives. The likely causes are two. The page counter may move forward before the request succeeds, so a failure skips a page. Or the error path may never finish the SmartRefreshLayout's loading state, so it refuses the next autoLoadMore or autoRefresh. I still need to read each fragment's callbacks to confirm which one applies.

The fix belongs in the fragments. The page number should advance only when a page actually arrives. Every failure should finish the load-more or refresh so the layout is ready again. A load-more with nothing loaded yet should request the first page. I prefer that to retrying automatically inside the fragment, because retrying would hide the failure from the user and would not explain the lost page. The other files involved are the fragments and probably the test server, which needs a way to count answered requests.

For the tests, I seed 20 older entries before publishing. Then there is more than one page, and a load-more has real work to do. A shared helper, failedLoadMoreThenAnother, waits, goes offline, asserts that autoLoadMore is accepted, goes back online, and then waits until a second autoLoadMore is accepted. After that, the item count must match the exact total: 23 for interactions and 24 for hot questions. An exact count catches both a skipped page and a duplicated one, which a simple "contains" check would miss.

The questionnaire test covers the empty-list case. The fragment is hosted while offline, so its first page fails. Once back online, I record server().answered(), assert that autoLoadMore is accepted, and wait for one more answered request. That shows the load-more actually reached the server instead of being dropped. I then assert that autoRefresh is accepted, so a failed start does not leave refresh stuck. The existing check, that the questionnaire row opens its page and ends up in the mailbox, still runs afterwards.